CalibrationComposables.content, the shared reboot/apply button content, takes the value from RebootApplyButtonContentKt.getRebootApplyButtonContent() and wraps it again in a new composable lambda with its own hard-coded key. The field should expose that shared content directly, typed as the RowScope content function that button slots expect.

Right now CalibrationComposables.content is built at class initialization by calling ComposableLambdaKt.composableLambdaInstance with the integer key 688134926, tracking set to false, and the result of getRebootApplyButtonContent(). The getter already hands back a ready-made shared instance, so the wrapper only adds a second layer and a magic key that has to stay unique. The field is also typed as the internal ComposableLambda rather than something callers can treat as a button row's content.

I will assign the getter's value directly and type the field as Function3<RowScope, Composer, Integer, Unit>, which makes it fit where RowScope content is expected. That should still type-check if the getter returns a ComposableLambda, since that probably implements the three-argument function interface, but I still need to confirm it. Keeping the wrapper and only changing the declared type would leave the redundant key in place, so I drop the internal imports. Callers that read content as ComposableLambda need a look. A test should check that CalibrationComposables.content is the same instance that getRebootApplyButtonContent() returns.